The DP Motor bet screen is hard to read and maintain. Its result dialogs and the rounded session-selector tiles rely on a set of indirect project helpers (`AppComposeLambda`, `ComposeHelpers.clipRounded`, `BetScreenHolder` titles, `ScreenContentLambda2`, `WalletBalanceContent`) instead of ordinary Compose code. The screen also creates its own view model by default.

I want the screen written in plain Compose. Rejected and accepted bets should use the same failure and success dialogs as the other bet screens. The caller should always pass in the view model. The rounded 8dp tiles and the OPEN/CLOSE highlighting should look and behave as they do now.

Right now `DpMotorBetScreen` defaults `viewModel` to `hiltViewModel()`. For a `Rejected` result it builds an `AlertDialog` by hand: the confirm button goes through `AppComposeLambda` and calls `clearError`, the title comes from `BetScreenHolder.rejectedDialogTitle`, and the text wraps `result.reason`. For an `Accepted` result it builds a second `AlertDialog` whose confirm button is `ScreenContentLambda2(viewModel, onBack)`, with body `WalletBalanceContent(result)`. It is unclear what those two wrappers do beyond emitting content, and that is the problem. The `SessionSelectorDp` tiles wrap `Modifier.weight(1f).height(48.dp)` in `ComposeHelpers.clipRounded(..., 8f)` and then chain background and border onto the result.

I will drop the `app.navigation` helper imports and use standard Compose. Each tile becomes `Modifier.clip(RoundedCornerShape(8.dp))` followed by the same weight, height, background and border. Putting the clip first still clips to the 48dp box, because the clip takes the size of the node's final bounds. The OPEN/CLOSE conditions for accent versus light-gray background and the 2dp versus 1dp border stay as they are.

For the dialogs, I will call shared failure and success dialog composables. The failure dialog takes `result.reason`, and the success dialog takes `result.message` and `result.walletBalance`. Both get a dismiss callback that calls `viewModel.clearError()`. This keeps the look consistent with other bet screens instead of rebuilding `AlertDialog` here. One thing changes: dismissing the success dialog now clears the result instead of going through whatever `ScreenContentLambda2` did with `onBack`. I need to check whether returning to the previous screen after an accepted bet is still expected.

I will make `viewModel` a required parameter, matching how `BidEntryScreen` is being changed. Every call site of `DpMotorBetScreen` then has to supply a `DpMotorViewModel`, probably from the navigation graph. The `hiltViewModel` import may be left unused here. Tests should check four things:
- a `Rejected` result shows its reason and dismissing it calls `clearError`;
- an `Accepted` result shows its message and wallet balance;
- the selected session tile gets the accent background and 2dp border;
- `loadData` runs again when `marketId` changes.